From the attack panel, tapping the campaign's first level should start that mission's battle. The game should move into a mission scene whose village is the one shown on the battle map. Nothing today exercises that path end to end, so a break in launching campaign battles from the panel would go unnoticed. The wanted outcome is that the first level can be fought and that this stays covered.

The army jobs tests already drive the activity through GameLauncher taps and frame advances. One of them raids and checks that the loot reaches the server's gold. The campaign has no such check. In ArmySelectionPanel, the attack button already removes the panel and opens the match-finding battle through showThirdPanel with SceneMode.MATCH_FIND_BATTLE and a level of -1. For the campaign level beside it, I give the panel a matching path. It removes itself through onRemoveItem and then calls showThirdPanel with SceneMode.SINGLE_BATTLE and the level from singleFindPanel. Reusing the same controller calls keeps campaign battles on the same flow as matchmade ones, instead of giving them a separate route.

The test taps Attack, waits, taps where the first campaign level sits, and runs enough frames for the move to finish. It then pins down three things. The game screen is a ShopScreen. The scene's village has SceneType.Mission. The battle map is showing that very village, checked by identity. Campaign level data probably needs the server.campaign package instrumented under Robolectric, so I add that to the test's Config. The tap coordinates and frame counts are layout-dependent and may need a look if the panel moves.